On the live text screen, a failed first-page request retries right away, with no delay and no limit. This spins the network and keeps the refresh indicator going while the connection is down. A failed load-more request leaves the list stuck, so scrolling never loads more. Failures should end the attempt cleanly, and the user should be able to retry by pulling to refresh or scrolling again.

Right now, the failed() callback of the first-page request inside initSectionId calls initSectionId itself. Every failure fires another request at once, forever. When the device is offline, that is a tight request loop, and the spinner in layout_swipe_refresh never stops. Adding a backoff or a retry counter is possible, but the screen already has pull-to-refresh as a natural retry point. So I'd rather stop the spinner with setRefreshing(false) and let the user pull again, which presumably calls initSectionId through the refresh listener. That hookup is worth a quick check.

The load-more path has the mirror problem. is_loading is set to true after the init entity arrives, but only loadMoreSuccess clears it. The empty failed() callback leaves it true, so every later loadMore returns early. Setting is_loading to false in failed() fixes that, and I'll update the comment to match. One case stays as it is: if getInitEntity itself never calls back, is_loading was never set, so that is fine. A test should check that the spinner stops after a first-page failure and that no second request goes out. It should also check that a loadMore after a failed one sends a new request.